The item screen reads shared screen and game values under names that don't say what they hold. The "list height" it builds its layout from is really a vertical centre line. The "text width" it passes to wrapping is really one character's width. The "font" it draws quantities with is really an image strip of digit glyphs. The back key also goes through a state call whose name hides that it closes the open menu. The shared helpers are being renamed across the screens, and the item screen has to follow so it still builds. What it draws and how it behaves must stay exactly the same.

Right now the item screen lays everything out from `Screen.listHeight`. The three `wpl` bars, the name rows, the red cursor rectangle and the up and down arrows sit at `listHeight >> 1` plus fixed offsets. The grey description panel is `listHeight / 2 + listHeight / 4` tall and anchored to the bottom of the screen. Description wrapping passes `Screen.textWidth` into `Draw.wrapText`. Quantities are drawn by passing `Game.font` to `Draw.drawText`. Pressing key 8192 calls `Game.changeState((byte) 4)` and then clears the keys.

Several of those names mislead. `Draw.wrapText` takes `(text, charWidth, maxWidth)` and divides `maxWidth` by the width, so what the item screen passes is a per-character width, not a text width. The `Draw.drawText` overload that takes the quantity is the image one: an `Image` of digit glyphs, a glyph count and a gap. The item screen passes 18 glyphs and a gap of 1. The game's image field is documented as "shizi", 18 glyphs, so calling it a font hides that it is a bitmap strip. `listHeight` is used as the base for both menu rows and message boxes. In the save screen the saved and failed boxes start 10 pixels above it, with their text drawn at it, so it is probably the vertical centre of the screen, not the height of any list. The new `Game` documents that a menu opens over `state` and is closed by `setState`. That makes `setState` describe the back key better than `changeState` did.

I am treating this as a pure rename in the item screen. `Screen.listHeight` becomes `Screen.centerY` everywhere it appears. `Screen.textWidth` becomes `Screen.charWidth`, `Game.font` becomes `Game.digitsImage`, and `Game.changeState` becomes `Game.setState`. One option would be to keep the old names as aliases next to the new ones. I'd rather not, because two names for one value is exactly the confusion this removes, and the other screens are moving to the new names in the same pass. I am also not touching any arithmetic. Expressions like `centerY >> 1` and `centerY / 2 + centerY / 4` stay as they are, so every pixel lands where it did before.

The edge cases are behavioural and should carry through unchanged. With no entries only the back key is handled and `selected` stays 0. The description is rewrapped only when `dirty` is set or there are no wrapped lines yet. Ids 7 to 23 still map to descriptions 0 to 16. The name strip is still cut into 17 rows. The up arrow still needs `selected >= 2` and the down arrow `selected <= 2`, each with `count > 3`. `Draw.drawText` with digits leaves non-digit characters blank, but a quantity built as `quantity + ""` is only digits unless it goes negative, and that was already true before.

Elsewhere, the save screen needs the same renames. It also moves from `Input.isAnyPressed` to `Input.isAnyKeyPressed` and from `Game.enterScreen(Game.SCREEN_GAME)` to `Game.setState`. `Screen`, `Input` and any other screens that read these fields still need a look so nothing is left referring to the old names. A leftover reference will at least fail to compile rather than misbehave quietly.

A test should pin down that the layout is identical. Given a fixed `centerY`, the bar rows, cursor rectangle, arrows and description panel land at the same coordinates as before. Wrapping should give `(width - 20) / charWidth` characters per line. Quantities should be drawn from the 18-glyph digit strip with a gap of 1. Pressing key 8192 should return the game to state 4 with the item menu closed and the keys cleared.